Several helpers in the Utils object copy the app's storage singleton, and in one place a reset lambda, into local variables before using them. These aliases add a line to almost every function and make readers wonder whether a snapshot or a separate instance is involved, when it is always the same shared object. Please tidy these helpers so they refer to the storage object directly. The daily threshold events, the date reset, the Android and user IDs, the referrer caching and the revenue batching must all behave exactly as they do today.

Today most of the storage-touching helpers in Utils start with `val storage = AppStorage` and then go through that local name. This happens in checkAndSend25Level, checkDate, getAndroidId, getIdUser, initReferrerClient and syncGoogleValue. checkDate also copies `UtilsTaskLambda.RESET_CACHE` into `resetCache` before it computes the date. AppStorage is referenced as an object, so the local is only a second name for the same singleton. Every property read and write through it still goes to shared storage. The alias saves nothing, and it suggests a distinction that does not exist.

The need is purely readability. I want each helper to say `AppStorage.x` at the point of use, so someone scanning syncGoogleValue sees at once that gg25CacheValue and gg30CacheValue are persisted fields and not locals. I considered the other direction too: passing a storage instance into these functions, or keeping the alias and documenting it. Either would be an injection-style redesign that nothing else in this object supports. The functions are called statically from elsewhere, so the smallest honest change is to drop the aliases and inline the object name.

I need to check that inlining does not change the order or number of reads. In syncGoogleValue, the new gg25 total is read, added to revenue and written back before getConfig is consulted, and the unchanged comments depend on that order. The gg30 batching reads the stored value once, compares the sum against 0.01, and then either logs Total_Ads_Revenue_001 and zeroes the field or stores the sum. Both of those stay single reads. In checkAndSend25Level, the early return on `value25 < levelValue` still comes first, then the boolean flag check, the analytics event and the flag set, in that order. In getAndroidId and getIdUser, the emptiness check, the write of the new value and the fallback `?: ""` read keep their sequence. The 35-character cut in getIdUser is unaffected.

checkDate is the one place where timing shifts slightly. The reset lambda is no longer fetched up front and is now read only when the date differs. That matters only if RESET_CACHE could change between those two moments, which it probably cannot. I still want to glance at how UtilsTaskLambda declares it before relying on that. In initReferrerClient, the install-referrer callback used to capture the local `storage`. It now refers to the object directly, which resolves to the same instance when the callback runs.

Beyond this file, the same aliasing pattern probably appears in other helpers that work with AppStorage. I want to apply the same cleanup there so the style is consistent. Each spot needs the same check that no read gets duplicated and none moves across a side effect. No public signatures change, so callers should not need updates.

Tests should pin current behavior, not the shape of the code. A threshold event fires once per key until checkDate sees a new date and invokes the reset. getIdUser returns at most 35 characters, replaces "=" with "w", and returns the stored value on later calls. A non-empty stored referrer skips the service call. In revenue batching, amounts below 0.01 accumulate and a sum at or above 0.01 is logged and then reset to 0. Using the example in the comment, 0.004 stored plus 0.007 should log 0.011 and leave gg30CacheValue at 0.